The shop item views, the game list, the nearby screen and the settings dialog choose their layout by comparing GameConfig's screen_orientation with the bare numbers 1 and 2. Nothing in those checks says which number means portrait and which means landscape, so it is easy to misread or break them. The checks should state plainly which orientation each branch handles, with no change in behaviour.

In GoldItemView.applyLayout, screen_orientation == 1 takes the first branch and == 2 takes the second. Any other value leaves the inflated layout as it is, attaches no click listener and leaves both NumberView fields null. The same 1/2 pattern appears in DiamondItemView, PowerItemView, GameListActivity, GameListAdapter, NearbyActivity and SettingsDialog. The branch contents suggest 1 is portrait and 2 is landscape: the first GameListAdapter branch, for example, sizes rows 800 wide and the second 600. Android already defines these values as Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). I will compare against those constants and import android.content.res.Configuration, rather than add a project constant that would repeat the framework's meaning.

Since the constants equal 1 and 2, the branches run exactly as before, including the case of any other value, which still lays out nothing. I should still check that screen_orientation is really set from Android's orientation values and not from some other scheme. I should also look for other spots that compare it with raw numbers, since more files probably need the same edit. A test should confirm that values 1 and 2 still select the same branches and that any other value still leaves the NumberViews null.